In RegisterDialog, the account field sets its input type to the bare number 3, and a comment has to explain that this means a phone keypad. The intent should be readable straight from the code, and the phone keypad must keep appearing for the account number exactly as it does today.

Right now the account EditText in RegisterDialog is set up by passing the literal 3 to setInputType. The comment above that call exists only to translate the number into TYPE_CLASS_PHONE. If someone edits the number and forgets the comment, or the other way round, the two disagree and nobody notices. The framework already names this value as InputType.TYPE_CLASS_PHONE, so I'll use that constant and import android.text.InputType. The comment can then just say why a phone keypad is wanted, not what the number means.

The constant is the same value, so nothing changes at runtime and the account field still gets a phone keypad. I could define a local constant, but that only adds a second name for something the platform already names. The other fields in this dialog probably set their input types elsewhere and need their own look. A quick check that accountEdit's input type equals TYPE_CLASS_PHONE is enough to pin this down.